The geofence activity request still calls the old API client and the old id-joining helper. The rest of the SDK's request classes are moving to the Evtetro-branded client under app.net and to a single `format` entry point on DeviceIdFormatter. This request should use the same client and formatter so the codebase stays consistent and still compiles once the old names go away.

GeoFenceActivityRequest imports net.ApiClient and calls ApiClient.getApiServices(params.context).getGeoFenceActivity(queryParams). It builds the deviceId and geofenceId values with DeviceIdFormatter.formatIds, and it adds each one only when its array is non-null and non-empty. startTime and endTime are always added as decimal strings. The sibling requests (GetGeoFencesRequest, DeleteGeoFenceRequest, the device info and hardware info requests, alarms, and the new trips request) are switching to app.net.EvtetroApiClient and the overloaded DeviceIdFormatter.format. Leaving this class on the old names would probably break the build once those names are retired, so it has to move with the others.

The swap is mechanical. I change the import, the getApiServices call site, and both formatIds calls to format. I keep the null and empty guards and the time parameters exactly as they are. The main risk is an overload mismatch: I need to check that format accepts whatever array type deviceIds and geofenceIds are declared as, and that it joins ids the same way formatIds did. A test should pin down the joined deviceId and geofenceId strings, confirm both keys are absent when the arrays are null or empty, and confirm startTime and endTime are passed through unchanged.